The search screen loads recent and popular searches on a background thread and writes them straight into the lists the adapters read. Those lists are shared with the UI, so they are being changed off the main thread while adapters may be reading them. That risks inconsistent views and crashes. Inserting a recent query at its database index can also fail if an earlier duplicate was skipped. Recent and popular searches should still load without blocking the UI and keep their order and de-duplication. The shared lists should change only on the UI thread, and no insert position should go out of range.

Right now the thread started in onActivityCreated fetches the saved queries from the search query DAO. For each one it calls recentSearch.add(idx, queryText), skipping any term the list already holds. It then fetches popular terms through SearchFactory and appends new ones to popularSearch. All of this happens off the main thread. Only afterwards does it post to runOnUiThread to hide the loader and, probably, notify the adapters. The field comment says these are the very list objects the adapters hold. So an adapter can be reading recentSearch or popularSearch on the UI thread while the background thread mutates it. ArrayList is not thread-safe, so that is a real race.

My fix is to split loading from applying. The background thread builds two local lists, loadedRecent and loadedPopular, de-duplicated within themselves. Then, inside the existing runOnUiThread block and before the loader is hidden, it merges them into recentSearch and popularSearch. The shared lists stay the same objects and are only appended to, so the adapters' references and the class comment's contract still hold. I'll update that comment to say the lists are filled on the UI thread. I prefer this to wrapping the lists in synchronized collections or locking. The adapters read on the UI thread anyway, so confining every mutation there removes the race without touching adapter code.

On edge cases: recent queries are inserted at their index to preserve database order. With duplicates skipped, or the list already holding entries, idx can exceed recentSearch.size(), and the existing comment notes that this would throw. I'll cap the position with Math.min(idx, recentSearch.size()). The contains checks stay at merge time too, since the lists may already hold items and the loaded lists only de-duplicate among themselves. A popular-term exception is still caught and logged, leaving the recent list intact. If getActivity() is null, nothing is merged, which is acceptable because the screen is gone.

A test should pin down three things. First, queries with repeated text produce a recentSearch with no duplicates, in database order, and no IndexOutOfBoundsException. Second, a failure in getPopularSearchTerms still populates the recent list. Third, both shared lists are only mutated on the main looper.